Every call to speak or play in the media singleton leaks the engine or player it replaces. Each speak builds a new TextToSpeech and never shuts the old one down. Each play creates a new MediaPlayer and drops the previous one without releasing it. In a kids' app where sounds fire on every tap, these native resources pile up. I want each replaced engine and player freed. A sound that is still playing when the next one starts should still play to the end and be freed after that. Tests should cover both behaviours.

Today speak() stores the word and assigns mTTS a fresh TextToSpeech, and the earlier instance is simply overwritten. play() assigns mMediaPlayer from MediaPlayer.create and calls start(), and the earlier player is overwritten the same way. Nothing calls shutdown() or release() on what is being replaced, so every tap leaves behind an engine or a player.

For speech, the fix is to shut down the existing mTTS before building the new one. Only the latest text should be spoken anyway, since speakText is already overwritten, so cutting off the old engine costs nothing. For the player, releasing right away would cut off a sound that overlaps the next one, such as driving under a horn. So if the old player is still playing, I set its completion listener to release it, and otherwise I release it immediately. I considered stopping the old player first, but that would change what the user hears, which I don't want. The null check matters: create() can return null, in which case mMediaPlayer stays null, and that path lives inside the existing try/catch.

The tests go in the singleton test with Robolectric shadows. The speech test calls speak twice and asserts that the first shadow is shut down and the second is not. The player test uses a media info provider with a 1000 ms duration and a create listener that collects the players. It plays driving, then horn, and asserts the first player is still playing. It then idles the main looper for 2 seconds so both sounds complete and plays horn again. At that point the first two players should be in State.END and the third should be playing. This covers both the deferred release and the immediate release.

The tractor activity test also gets a case for leaving the screen mid-drive. It needs an ActivityController so it can run pause, stop and destroy, and it asserts that the sound and the movement stop. That relies on an onDestroy that calls resetImage(), which probably stops playback as well as the movement loop. That still needs a look.